The track-info code that closes the "getting track info" dialog and opens the track-info dialog refers to the dialogs by bare numbers (3 and 2). Which dialog each number means is unclear, and it is easy to mix them up. Dialog ids should be readable and consistent across these callers.

Right now the runnable that shows track info calls removeDialog(3) to drop the loading dialog and showDialog(2) to open the track-info dialog. The sibling listener and error runnable use the same numbers. The activity names GETTING_TRACK_INFO_DIALOG only in a comment beside a bare removeDialog(3), and leaves other bare numbers behind too. Nothing is broken. The risk is that the ids live only as literals spread across several small classes, so a renumbering or a typo would silently show or remove the wrong dialog.

I'll point these callers at named constants on Podcast21822, GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, rather than adding comments next to the literals. Comments drift, and a constant ties every caller to one definition. The constants must keep the values 3 and 2 so that whatever creates the dialogs, probably onCreateDialog, still matches. I still need to check that Podcast21822 declares them, and how they relate to the activity's GETTING_TRACK_INFO_DIALOG. The assignments around these calls, including setting showingTrackInfo before showDialog, stay as they are. A test should confirm that the loading dialog is removed and the track-info dialog appears with its title and description fields filled.